The download listener that shares a post-office image to Weixin is hard to read. Its constructor and every callback use generic parameter names like paramPostOfficeSendState, paramString1, paramString2 and paramDownloaderTask, and the decoded image sits in a variable called localBitmap. Nothing in the names says which string is the image path and which is the image name, or what the task argument stands for. The wanted outcome is the same class with descriptive names, so future changes to the sharing flow are safer. No behaviour should change: same caching, same share call, same empty callbacks.

The listener holds a PostOfficeSendState panel, an imagePath and an imageName. Only onTaskCompleted does any work. It decodes the file at the task's save path with BitmapFactory.decodeFile, stores the result in the icon helper's cache under the task URL, then calls shareToWeixin with the path and name passed in at construction. Every other callback is empty. The trouble is naming only. paramString1 and paramString2 are two strings of the same type, so a caller or a later editor could easily mix up path and name without the compiler noticing.

I'll rename the constructor parameters to match the fields they fill, panel, imagePath and imageName, and keep the this. qualifiers so each assignment still sets the field and not the parameter itself. Every DownloaderTask parameter becomes task, and the local bitmap becomes bitmap. I'm leaving the logic alone, including some things that might look odd. decodeFile can return null, and that null still goes into the cache. The panel still gets the constructor's path, not the task's save path. Changing either would be a behaviour change, not a cleanup. The existing comments stay, because they explain the ordering and the null case. A matching rename is being done in the post-office input dialog, so both read the same way.

Parameter names are not part of any Java signature, so callers and interface implementations need no updates. A test should pin down the current behaviour. After a completed task, the bitmap is cached under the task URL before shareToWeixin runs. shareToWeixin gets the construction-time path and name, in that order. An unreadable file still ends up with a null cache entry.